The player controls code no longer matches the player state and model types it reads from. Several fields on the live player state have new names, some of the types they return have been renamed, and the age-gate entry points on the age picker have changed. As a result the controls code does not build. It needs to work against the current API again, and the screen must behave exactly as before: controls auto-hide, the back button enables, error and loading display, notices, the tag overlay, the preview scrubber and the age gate. This is purely an alignment task, not a behaviour change.

The controls code reads a lot of its input directly from `LiveState`. It uses `st.previous` to decide whether the back button is enabled. It uses `st.phase` compared with `PlayerPhase.PLAYING`, plus the seeking flag, to decide auto-hide. `st.position`, `st.previewKey` and `st.previewSource` feed the preview scrubber and `rememberPlaybackTime`. `st.error`, `st.buffering`, `st.notice` and `st.tag` drive the overlay. `st.ageRating` and `st.ageRestricted` feed the age-rating request. It also uses `ControlsVisibility`, `PlayerError`, `PlayerTag` and `AgeRatingInfo` as local types, and it reaches the age gate through `AgeRangePicker.LocalAgeGatePresenter` and `AgeRangePicker.AgeGate`. Those names have moved, so none of these references resolve any more.

I'll rename each reference one for one and keep the surrounding logic exactly as it is. The mapping is: `previous` to `prev`, `position` to `positionUnix`, `previewKey` to `previewTemplate`, `previewSource` to `streamBase`, `error` to `slate`, `buffering` to `loading`, `notice` to `msg`, `tag` to `toast`, `ageRating` to `ageLimit`, and `ageRestricted` to `hasPin`. For the types, the error becomes `app.player5.Slate`, whose body text is now `text` rather than `message`. The tag becomes `app.player5.Toast2`. The rating request now returns `CardModel`, and `rememberControlsVisibility` now returns `PanelState`. The playing check compares against `app.player5.PlayerState2.PLAYING`, and I'll write it fully qualified in place. I could instead rename the three imports, but fully qualified names make it obvious at each use site which type is meant.

The age gate moves to `AgeRangePicker.AgeLocal` and `AgeRangePicker.ShowPicker`. That covers both the composition-local read and the place where the presenter is provided around `PlayerScreenContent`. The same move is needed in `PlayerScreensKt`, which reads the presenter through `b_2.a` and calls `b_2.a(...)` for the dialog. If I leave it alone, it will disagree about which local carries the presenter. The `PlayerError` and `PlayerTag` imports become dead and should go. The `PlayerPhase` import still needs a look to see whether anything else in the file uses it.

The risky part is meaning, not spelling. `positionUnix` replaces `position` in two places: in the scrubber, where a non-positive value means there is no archive position and wall-clock seconds are used instead, and in `rememberPlaybackTime`. I need to confirm it is in the same unit, seconds, and that it still uses zero or a negative value to mean "absent". Otherwise the fallback breaks without any error. In the same way, `hasPin` replacing `ageRestricted` should probably carry the same meaning for `ageRatingRequest`, and `loading` should be true in the same situations `buffering` was. `streamBase` replacing `previewSource` is worth a quick check too, because the name suggests a broader role.

The precedence rules have to survive unchanged. A visible ad suppresses the error. The error wins over the loading spinner. The notice needs non-null text that fails the `pb.o_2.V0` check, no error, no ad and no age lock. The tag or toast is drawn whenever it is present, even during an ad or an error. The age picker appears only when locked with no ad model, and `controlsState` is still assigned on every branch. Because I'm only changing names, none of these conditions should move.

Beyond a clean build, tests should check each of these behaviours. Auto-hide should happen only while playing and not seeking. The back button should be disabled when `prev` is null. The error title and text should show in place of the spinner. The notice should be suppressed by an error, an ad or an age lock. The toast should still render during an error. A non-positive `positionUnix` should fall back to the current time. The age picker should appear through the presenter provided by `AgeLocal`, in both this screen and `PlayerScreensKt`.